The NotifyUserLivingRsp builder has an extra public constructor whose only argument, of type NotifyUserLivingRsp$Access, is never used. It exists only so dynamicMethod can pass null. It clutters the API and depends on an odd helper type. The message should build through the plain no-argument Builder constructor.

Today dynamicMethod handles case 4 by calling new Builder(null). That overload ignores its NotifyUserLivingRsp$Access parameter and just delegates to this(), so it does exactly what the no-argument constructor does. The no-argument constructor passes DEFAULT_INSTANCE to super and records the MethodTracer enter and exit around id 84098. The extra overload is pure indirection, and it ties the class to a helper type whose purpose is unclear. I prefer deleting the overload and calling Builder() directly over keeping it as a deprecated shim. Nothing in it carries behavior, and the null call site is the only caller named in its own comment.

NotifyUserLivingReq gets the same treatment. It has the identical pattern, with case 4 calling new Builder(null) and its own $Access overload. Any other callers of Builder(…$Access) elsewhere in the project still need a check, because they would stop compiling. Whether the $Access types can then be removed also needs a look. A test should check that the builder produced in case 4 of dynamicMethod yields a message equal to the default instance.